Web pages opened from the block detail screen need to go through the same navigation path the rest of the community module is moving to. These are the block rules page, the per-block rules page and the "god" info link. Today they still use the older web-view jump, so they can behave differently from the ranking, topic and controller screens. All web and login jumps should be routed consistently.

In BlockDetailActivity there are three click handlers that open a URL through CommunityOperateDispatcher.getInstance().jumpToWebView. Each passes the application context, the URL, an empty title, true and null. The first opens API.BLOCK_RULES.getUrl(). The second opens the same URL with "?forum_id=" plus blockId appended. The third opens model.god_info.url inside a try/catch. Elsewhere in the module the same migration is underway. CommunityController, BangbangFragment and TopicDetailActivity are switching to jumpToWebview2 and jumpToLogin2. If this activity stayed on the old entry point, it would be the one place still using the previous navigation behaviour.

The smallest consistent fix is to keep every argument as it is and change only the method name to jumpToWebview2. URL building, analytics events and the exception guard stay as they are. I won't wrap or redirect jumpToWebView inside the dispatcher. The other call sites are being migrated explicitly, and the old method may still have callers I shouldn't change silently. I should still check that jumpToWebview2 accepts the same five arguments with the same meaning, and that it works with an application context rather than an activity. I should also search this activity for any remaining jumpToLogin calls. A test should confirm that each of the three clicks reaches the new dispatcher method with the expected URL, including the forum_id query for the block-specific rules.